When the weekly weather response and the state/city response are cached in SharedPreferences, the code calls toString() twice on the JSON object before storing it. The second call does nothing and makes the caching code noisy and confusing to read. The cached value should be stored plainly, with no change in behaviour.

In AdhikFragment, the weekly weather callback parses the body into a JSONObject and stores it under "SharedPreferences_WeeklyWeatherData". The state/city callback stores its object under "SharedPreferences_StateCityData" when status_code is "0". They pass jsonObject.toString().toString() and object.toString().toString() respectively to SharedPreferencesUtils.storeStateOfString. The first toString already returns a String, and String.toString returns the same instance, so the stored value cannot differ. It only invites readers to wonder whether some conversion is meant. MainActivity writes the same two keys with the same pattern, so I fix both files together and keep the caches consistent.

I leave everything else as is. The surrounding guards and the call to parseStateCityListData after storing stay, and the cached value is still the whole serialized response. Nothing behavioural needs a new test. An existing check, if there is one, should still find identical strings under both keys after a successful fetch.